When Android kills the app in the background and later recreates a live channel screen (the TV player, the second-style TV player or the radio screen), the screen does not come back properly. After recreation each screen should again play or show the channel the user had opened, just as it did before the process died.

The three live fragments, LiveInteractiveVideoFragment, LiveInteractiveVideoTypeTwoFragment and LiveInteractiveAudioFragment, get their channel id through a constructor or setter that stores it in id_2 or id. When the system recreates a fragment it calls the no-argument constructor. Probably that constructor is missing or cannot be reached, and the field is left empty. In either case the channel is lost. The id should also sit in the fragment's arguments. Each fragment's bundle field appears to hold those arguments, so I'll give each fragment an empty public constructor and read "id" back in onCreate, keeping the current field value as the default. I'll also pass null up to super.onCreate. The child pages hold this screen's live views, so restoring old page state would attach stale pages to new views. Building them anew is simpler than trying to reconcile saved state. I should check that whoever builds these fragments really puts "id" into the arguments.

The test opens each screen, rebuilds it with Robolectric through setup().recreate() using the same intent, and then asserts the result. For both TV screens it checks that the player plays live1.m3u8. For the radio screen it checks that the action bar title reads 交通广播.